VideoActivity still relies on two helpers that the rest of the app is moving away from. One is the old page-event stat helper, used to record the "video_details" page view. The other is the old simple observer, used when replying through "/app/reply/upReply". Other screens such as the feed footer already use the shared event and HTTP-result helpers. Bring this screen into line so the video page's tracking and reply handling follow the same path as everywhere else.

At the end of onCreate, VideoActivity logs the "video_details" page through StatHelper.onPageEvent, before PageManger.onTracePageEnd. In the link-handling path for replies it builds an ApiRequest for "/app/reply/upReply", sets method to 1 and puts the params. It then subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), binds to the lifecycle with NavigationUtil.bindLifecycle(this), and finishes with a SimpleObserver(4). The feed footer already posts its like request through HttpResultObserver(10) and imports app.util.ScaffoldLayout. The stat and observer helpers here are the ones that no longer match the project.

I swap each one for its counterpart and change nothing else. The page event goes through ScaffoldLayout.onEvent with the same "video_details" key. The reply subscription ends in HttpResultObserver(4), keeping the same code argument. The schedulers and lifecycle binding stay exactly as they are. I could route the reply through a new local observer class instead, but the shared HttpResultObserver already carries the integer code the way the footer uses it. That keeps result handling in one place. The login gate for liking stays untouched: when not logged in, the link is consumed and nothing is sent.

I still need to confirm that ScaffoldLayout.onEvent takes a plain event name the same way onPageEvent did, so the key recorded for the page does not change. I also need to check that HttpResultObserver treats code 4 the way SimpleObserver did. A test should check that opening the page records "video_details" once. It should also check that a successful reply reaches the observer with code 4 on the main thread.